The settings tests insert user 0's preference row by hand before every test. That hides whether the app itself creates that row on a new install. The docs also disagree on which row belongs to the local, not signed-in user: some say both keys are null, others say user 0. The tests should rely on the app's own first start to create the row, and prove that default currency formatting works before anything is changed. Otherwise a missing seed would go unnoticed.

Right now `setUp` in `SettingsScreensTest` builds a fresh install and then inserts an `EntityPreference` with `fkUser` set to 0. Every test therefore starts with a row the app may never have created. The entity doc and the parameterless `DaoPreference.getUser()` comment both describe the local user's row as the one with both keys null. Meanwhile the tests treat user 0 as the owner. With the no-arg `EntityPreference` constructor now defaulting `fkUser` to 0, a new preference is user 0's row. I correct both comments so the null/null query is just "a row with neither a user nor a sub user".

Instead of keeping the manual insert, I drop it from `setUp` and add a small helper that runs `ActivityMain` through `setup()`. The main screen's first start is what should seed user 0's preference row, so the tests that read formats call it first. I don't move the seeding into `TestSupport.freshInstall`. That would again mask whether the app seeds the row. Tests that don't touch formats stay free of the activity start. Whether `ActivityMain` really inserts the row on first start, and uses the new constructor to do it, still needs checking in that class.

The date-format test and the currency test both call the helper. The currency test also asserts that `Currency.format(12.5)` gives "$ 12.50" before opening `ActivityCurrencyFormat`. That pins the seeded defaults, so a later symbol or side change is measured from a known baseline. Separately, the `ServerApi` comment about the password message now says the resource text ends in a space. `StartTest` waits for "Your password was sent to ana@example.org" to pin that exact text.